Picking a language does not map to the right language ID. The language names from ServiceSettings are capitalised ("Ndebele", "Shona", "English"), but the lookups compare against lowercase names. So Ndebele and Shona never match, and English goes down its fallback path. Separately, when the subscription check returns error -28, the app records that the user has no subscription but keeps the old subscription details.

In the router activity, the locale branches loop over ServiceSettings.getInstance().getListOfLanguages() and compare getLanguageName() with "ndebele", "shona" and "english" using equals. That check is case-sensitive. The names in the list are probably capitalised, since the spinners elsewhere already index "Ndebele" and "Shona", so the loops never match and languageId keeps its default. In the English branch, tmpBool stays false. I'm changing the literals to "Ndebele", "Shona" and "English" instead of switching to equalsIgnoreCase. That keeps the comparisons consistent with the spinner entries and with how landing, login and registration do the same lookup, and I'm updating those files to match. If the server ever changes the casing of a name, this breaks again, so the name source is worth a look.

In the subscription callback, error_code "-28" currently only sets hasSubscription to false in the editor. The cached ServiceSettings subscription info stays populated, so other screens could still show a subscription that is gone. I'll clear getSubscriptionInfo() before committing. A test should confirm that each locale resolves to its language ID, and that a -28 response leaves the subscription info empty and hasSubscription false.